SyncPayload's message-info setup asks ActionType for its enum verifier by a name that ActionType probably does not provide, so the class likely fails to build or resolve. It should get ActionType's verifier the way that enum actually exposes it, so parsing the report works again.

In the BUILD_MESSAGE_INFO branch, SyncPayload builds an object array that mixes empty strings, enum verifiers for AddedItem, ActionType, LayoutType, ContentKind, SortOrder, RemovedItem and StateKind, and the BulletedListEntry class. Every verifier there is taken with internalGetVerifier(). Across this codebase the enums are not uniform: some expose internalGetVerifier, others getVerifier, getValidator, internalGetValueVerifier or internalGetValueMap. IntentMessage already calls RedirectType.internalGetValueVerifier(), which suggests that name exists for some enums. ActionType is probably one of those, so the call here most likely points at a method it lacks.

I will switch only the ActionType entry to internalGetValueVerifier() and keep its place in the array, because the array's order must match the message-info layout. The other enums keep their current calls; I still need to check that each one really exposes internalGetVerifier. A test should build the message info for SyncPayload and parse a payload with an ActionType field, checking that known values are accepted.